Some fields of GameRealActivity are private, so code outside the activity can neither read nor set them. This covers the selected game type and the URL of the uploaded image. We need both to be reachable from outside the class, as we are doing in several related activities.

Right now `gameType` is a private `Int` starting at 0, and `imgUrl` is a private nullable `String` starting at null. Only the activity itself can touch them. Code outside the class that needs this state has no way in. That is probably tests or shared helpers working with these screens. The same need runs through the companion activities, where `imgUrl`, `type`, `isMan`, `appointmentId` and similar fields are being opened up as well.

The simplest fix is to drop `private` so Kotlin's default public visibility applies. I considered narrower options such as `internal` or separate accessors. Plain public keeps this activity consistent with the others changing alongside it. I am leaving `handImg` and `idCardImg` private, since nothing asks for them yet. Outside writers can now set `gameType` to any value. It is probably an index into `gameTittle`, so any use as an index should still be checked against that list. A test should confirm that an outside caller can read and set both fields, and that the values it sets are the ones the activity then uses.